The state fields in HomeViewModel have names that don't match what they hold. The browse page state sits in a field called "searchResultsMutable", and ContentLoader calls its view model "repository". This makes loaders and tests hard to follow and invites mistakes between the search and browse states. Rename things so each name says what it holds, with no change in behaviour.

At the moment ContentLoader stores its HomeViewModel in a property named repository, so the code reads repository.repository.api. It also writes the browse page state (key, title, loading, tracks, albums, artists, genres, error) into searchResultsMutable, yet browseState is built on that same field. Search has its own SearchUiState field, searchQueryMutable. Someone reading the loader could easily think it touches search results. The fix is a pure rename. In ContentLoader, the constructor parameter becomes viewModel, and the mutable flow becomes browseStateMutable so it pairs with browseState. Everything else stays the same: the loading state set before any network call, the success assignment, and on failure reading back the current state and keeping its key, title and lists while setting error from errorMessage.

Because the rename reaches into HomeViewModel, every other user has to move with it. The search runner switches to searchStateMutable. Callers of loadPlaylist switch to loadContent, which is the name for what it does, since it loads any content type and not just playlists. I rename the other state pairs in HomeViewModel to match as well (homeMutable/home, playlistTrackMutable, favoriteIds, continueListening). The existing tests only need the new call name. They should still show that an album 404 leaves key "album:99" with the error message, and that reloading the page already on screen keeps the same state object.